The report-parts formatter code has small leftovers. Some methods assign a value to a local variable and return it on the very next line, and some locals are never used. These should be cleaned up so the code reads plainly and lint stops flagging them, with no change in behaviour.

In ReportPartsSinglePageFormatter, moveToNextContainer stores the result of advanceGroupPath(true) in a local called moved and then returns it. The factory method does the same thing: it builds a ReportPartsSinglePageFormatter into a local called formatter and returns that. Neither local serves any purpose, so I'll return the expressions directly. In ReportPartsFormatter, the page-fetching method declares Object obj = null and never uses it. getReportPartSectionInstance declares sectionInstance as null up front and later assigns it just to return it. I'll drop both declarations and return objectFormatter.getDataPosition().getSectionInstance() directly.

This is a pure refactor, so behaviour must stay the same. The argument checks and exceptions run in the same order. positionReportParts still runs before the section instance is read, and the page-size calculation that avoids overflow keeps its comment. A rename or an early-return restructure would add risk for no gain, so inlining is enough. No new tests are needed. Existing tests covering report-part page formatting and section-instance lookup should still pass.